Calling the helpers that fetch a string in Arabic or English, or in the user's chosen language, has a side effect: afterwards the activity's own resources seem switched to that locale. A label that was meant to be fetched in one language once can leave the rest of the screen in the wrong language. These lookups should return the requested string and leave the activity's locale untouched.

Each of getLocalizedString, getArabicString and getEnglishString reads the Configuration object from getBaseActivity().getResources().getConfiguration(). It then calls setLocale on that object and passes it to ConnectedCar.getInstance().createConfigurationContext. getConfiguration hands back the resources' live Configuration, not a snapshot, so setLocale writes straight into the activity's own configuration. That explains the leak. After getArabicString runs, the activity's Resources carry an "ar" locale. Later lookups through the activity can then resolve in Arabic until something resets the configuration.

The fix is to build a fresh Configuration from the activity's one with the copy constructor and set the locale on the copy only. createConfigurationContext still gets a full configuration with the new locale, so the returned string should not change. I could also switch each helper to a different base context, but the actual bug is the mutation, and copying is the smallest change. All three methods share the same pattern, so all three need it.

A test should read the activity's configuration locale, call getArabicString, and check the locale has not changed. It should also confirm the returned string is still the Arabic resource. The null getBaseActivity() guard still returns "" before any configuration is read.